The win and loss dialogs are written twice: once in the offline game screen and again, almost word for word, in the online game screen. Both show the same "player win" text or a random loss message, and both load the full-screen ad on "Ok". This copy invites drift whenever the text or the follow-up changes. Online play should show exactly the same win and loss dialogs as offline play, from one definition.

Right now GameOnlineActivity's onYouWin and onYouLost each build an API_AlertDialog inline with an Idelegate callback that calls MainActivity.loadQCFull(GameOnlineActivity.this). MainActivity's own onYouWin and onYouLost hold the same code with MainActivity.this. The only real difference is which Activity is passed in, so I'll move the dialog code into two static helpers on MainActivity, showWin and showLost. Each takes an Activity and uses it for getString, getResources and the loadQCFull callback. Both activities then call these helpers. I'm choosing a static helper that takes the activity over a shared base class because MainActivity already exposes the static loadQCFull, and the two activities share only these two methods.

Once the inline dialogs are gone, GameOnlineActivity no longer uses the Idelegate and API_AlertDialog imports, so they go. I'd still check whether Random is used elsewhere in the file before removing its import. The loss path still indexes array_player_lost at random, so that array must not be empty. A test should pin down that each screen shows the right message and that "Ok" triggers loadQCFull with the calling activity, not MainActivity.